In MainScreenActivity's click handlers, the local variables in the small Math.max/String.valueOf blocks have throwaway names such as dum, dum2, iter and iter2. These say nothing about what they hold. They should get descriptive names so the handlers are easier to read and maintain. Behavior must stay the same.

Two handlers in MainScreenActivity each set up an int (224 in one, 559 in the other). Each then takes Math.max of it against a constant (942 and 811) and calls String.valueOf on the original. Neither result is used afterward, and the comments already state what Math.max yields. The names dum/dum2 and iter/iter2 are meaningless, and "iter" wrongly suggests a loop counter. Sibling activities are moving to plain names like larger and text, so I'll use value for the input and larger for the maximum in both places, keeping the set consistent.

Both blocks sit inside separate anonymous listener methods, so reusing value and larger in each cannot collide. I still need to check that neither name is already declared in those enclosing scopes. I'm keeping the unused computations and their comments as they are, because this is a rename only. Nothing observable changes, so a compile plus the existing launch and visibility behavior is enough verification.